The Javadoc comments on the Robolectric tests open with labels such as "Job 2:" or "Job 7, with nothing saved yet:". These refer to a numbering that nobody reading the code can look up. The comments should simply say what each test checks, so they stay clear and correct on their own.

In OnlineTest, each test method carries a one-line Javadoc that begins with a job number. "Job 2" is on categoryButtonsListTheirTitlesInTheirColours, "Job 3" on tappedTitleOpensPostWithImage and "Job 4" on miSmoOpensPost32. The sibling test classes use the same numbering: MenuTest has Job 5, and MainActivityTest has Jobs 1 and 6 to 8. The numbers point to an external list, and they tie the tests to a sequence that can drift out of date. The text after each colon already describes the behaviour, so I only need to drop the prefix and capitalise the first word.

I am keeping the descriptions rather than deleting the comments, because they explain intent, such as the HTML rendered and the bundled image named by slika. One case is not a plain strip. MainActivityTest's "Job 7, with nothing saved yet" has no sentence left once the label goes, so it needs rewording to something like "Not connected and with nothing saved yet". All edits are comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.